The GameSession interface's method names don't say what the methods mean. getLevel gives the hints held, getTime gives the level number, pause marks a level's words being dealt. Anyone implementing a mode or writing tests against it guesses wrong. Each method's actual meaning should be documented.

GameSession is the contract every game mode fulfils, but its names mislead. isOver means the level is complete, not the game. showHints handles the frame's touches on the hint-purchase control rather than drawing anything. setHintWord, setStatus and setAnswer stand for a listed word being found, a found word resubmitted and an unlisted word submitted. resume and start2 mark the screen pausing and resuming. I'm about to write a driver-based test suite through the game, and I need the real meanings pinned down before those tests lean on them. Each meaning still needs a check against the callers in the screens as I write it.

Renaming is the cleaner end state, but it touches every mode and every call site at a moment when I want no behaviour to move. So I'm adding one-line Javadoc to each misleading method and leaving the signatures alone. getRecord, getDifficulty and the other self-explanatory accessors stay as they are. Two return values are worth spelling out: useHint uses up one hint, and addHints returns false when the store refuses the bought hints. Nothing here changes at runtime. Later tests should assert on behaviour, such as the hint count after a purchase or the level number after reset, and not on what the names suggest.